Our `Job` interface in app.core still returns a home-grown `CompletionHandle` from `invokeOnCompletion`. It also relies on in-package `CoroutineContext` and `Unit` types. Code that works with the real kotlinx.coroutines and Kotlin stdlib types can't use these handles directly. `Job` should hand back the library's disposable handle and use the standard Kotlin types, so it interoperates cleanly.

Today `Job` extends `CoroutineContext.Element` and declares `invokeOnCompletion(boolean, boolean, Function1<? super Throwable, Unit>)` returning our own `CompletionHandle`. The static `DefaultImpls.invokeOnCompletion` bridge returns the same type. The file imports none of `CoroutineContext`, `Unit` or the handle type, so today they probably resolve to same-package classes. Neighbouring classes are already moving to the real library: `ErrorCatcher` now extends `AbstractCoroutine`, `EmptyContinuation` uses `EmptyCoroutineContext`, and our `Continuation` now extends kotlin's. That leaves `Job` as a mismatch. I'll import `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`, and switch both return types to `kotlinx.coroutines.DisposableHandle`. I'll also import `ChildHandle`, which the rest of the interface probably needs.

I'm changing the return type rather than wrapping library handles in `CompletionHandle`. Wrapping would keep two parallel abstractions alive. The `marker != null` guard in `DefaultImpls` stays as it is. Every implementer and caller of `invokeOnCompletion` still needs a look so they return and accept `DisposableHandle`. A test should register a handler, call `dispose()` on the returned handle, and confirm the handler doesn't fire when the job completes.